The device and account entities now carry a single local-change marker, and several of their fields have new names. The sync repository still writes the old timestamp and field names, so it no longer fits those entities. The "ever synced" setting can also be absent, and the repository should report that as "not yet synced". Locally edited rows, such as reminder times, education level and notification state, must still be flagged so that the next sync uploads them.

Today SyncRepo stamps edited rows with modifiedAt. It does this when it refreshes systemNotificationsEnabled on the device and when it applies onboarding data. That data sets practiceRemindersTimeHour and practiceRemindersTimeMinute on the device, and education and learningDepth on the account. The entities now use lastLocalChanged as the marker for rows that are dirty on this device. The reminder fields are now practiceReminderHour and practiceReminderMinute, and the coarse education field is educationLevelCoarse. The new SyncAccountWorker sends a device or account only when lastLocalChanged is non-null. If SyncRepo keeps writing the old names, it either fails to build or its edits never get uploaded.

I change each of those copy calls to set lastLocalChanged = clock.instant() and use the new field names. The values stay the same: notification state from preferenceProvider, and reminder hour, minute, education level and learning depth from onboardingData. The worker for the Firebase token already moved from changedAt to lastLocalChanged, so all the writers now agree on one marker. I still need to search the code for any other place that sets the old timestamp fields.

observeEverSynced probably now emits a nullable Boolean, because the settings value may not exist yet. I keep the public everSynced as Flow<Boolean> and map the value with it == true, so a missing value counts as not synced. I do this instead of changing the type, so callers stay the same. A test should check that null and false both give false and that true gives true. It should also check that completing onboarding leaves lastLocalChanged set on the device and the account, with the new fields filled in.